The low-priority interstitial manager mishandles the ad that is currently on screen. If a fresh ad is loaded while one is still showing, dismissing the old one logs its close event against the wrong ad and throws away the newly loaded ad. Also, when an ad fails to show, registered callbacks are never told, so callers may wait forever for an open or close that never happens. Close events should describe the ad that was actually shown, a newly loaded ad should survive, and callers should hear about show failures.

Right now the full-screen callback's onAdDismissedFullScreenContent reads lowIntersAd.getResponseInfo() for the close log and then clears both hasAdToShow and lowIntersAd. That assumes lowIntersAd is still the ad being shown. But the field can probably be replaced by a new load while the old ad is on screen. Then the close event carries the new ad's response info, and the freshly loaded ad is discarded. If the field is null at that moment, the call throws. I want a separate showingAd reference, set to lowIntersAd right before lowIntersAd.show(activity) in the show path. The dismiss handler then logs from showingAd, clears lowIntersAd and hasAdToShow only when lowIntersAd is still that same instance (a reference comparison), and always nulls showingAd. Keying off the instance like this is simpler than trying to block reloads while an ad is up.

The show-failure handler already nulls lowIntersAd and logs a ShowFail feedback event, but it never reaches the callbacks. So anything waiting on the interstitial, such as navigation after the ad, is probably left hanging. I'll loop over callbacks and call onInterstitialAdOpenFailed, skipping null entries and wrapping the loop in try/catch, the same way the dismiss path notifies listeners. Whether every InterstitialAdCallback implementation handles onInterstitialAdOpenFailed correctly still needs a look. Tests should cover three things: showing ad A, loading B, then dismissing A leaves B available and logs A's info; an ordinary dismiss clears state; and a show failure invokes onInterstitialAdOpenFailed on each non-null callback.